Parameter names in the presenter code don't describe what they hold. Values that select a settings screen or a risk category are named arrIgnoreThreat, arrIgnore, a or s, and the same concept gets different names in an interface and its implementation. Rename them consistently so the code reads clearly and matches its interfaces. Behaviour must not change.

In LogicOptimize, showSetting receives an int that picks a settings screen. 0 opens developer options, 1 opens security settings, and any other value does nothing. Yet the parameter is called arrIgnoreThreat, as if it were an array. checkRiskTag takes arrIgnore, though it is a single int that gets stored via MySetting.putIgnoreSecure before checkThreat recomputes. ImpOptimize already declares showSetting(int type), so the implementation disagrees with its own interface. I'll rename both parameters to type, which matches the interface and the sibling checkResolve(int type). The same cleanup applies to LogicIgnoreThreatList, LogicRisk and their interfaces, and to the local s in LogicProtection, which becomes ignore.

This is a pure rename. The comparisons against 0 and 1, the intents, and the ""+type string written to settings all stay identical. Java resolves overrides by signature, not by parameter name, so callers need no edits. A compile plus existing behaviour is the check. A test could confirm that showSetting with 0, 1 and another value still launches developer settings, security settings and nothing, respectively.